The hex-dump logging of sent and received bytes in the connection classes contains a sign check and negation that can never fire, because each byte has already been masked to its unsigned value. Clean out this dead code so the logging loops are simpler and clearly correct.

In PeerConnection's send and receive logging loops, each byte is turned into an int with `& 0xff`, which always yields a value from 0 to 255. The check that follows, which negates intSendData or intRecvData when it is below zero, is therefore unreachable. It probably dates from before the mask was added, when a plain cast of a negative byte needed fixing. Now it only misleads readers into thinking the value could be negative. The mask is the right way to get the unsigned value, so I keep it and drop the branch rather than the mask. The unsigned-value comments already describe the behaviour without the branch.

The same dead branch appears in three loops here and in three logging loops in the SMPP connection class, so I remove it in all of them. The logged output does not change. A test could log bytes such as 0xFF, 0x80 and 0x05 and check that they come out as FF, 80 and 05.